Calling a stored procedure with a Timestamp argument loses the time of day, because the value is sent as a plain date. Also, when a procedure call fails, the error is only logged and the caller never learns of it. Timestamps should keep their time, and failures should reach the caller.

Two problems sit in ProcedureCaller. The parameter-binding chain tests `o instanceof java.util.Date` before it tests Time and Timestamp. Both of those extend java.util.Date, so a Timestamp falls into the generic branch and is bound with setDate. That truncates it to the day. The java.sql.Date check comes first, so that type is fine. The fix is ordering: the generic java.util.Date branch has to come after Time and Timestamp. Then plain java.util.Date still converts to java.sql.Date, and the two subclasses get setTime and setTimestamp. Separately, both excute methods catch Exception and only log it. I'll keep the logging and rethrow as a RuntimeException with the same message and the cause attached. Keeping it unchecked leaves the method signatures alone. The finally block still closes the statement. Callers that relied on silent failure probably need a look.

Tests should pin down two things. A Timestamp such as 22:30:15 should round-trip unchanged through an H2 alias with a timestamp column. Calling a nonexistent procedure should now throw RuntimeException.